When a watched discovery CSV (for example AddMonitor.csv) is processed, each row's status is written to a separate .log file created next to the CSV. The per-row status should go to the central CSV discovery log in the logs directory instead. That log already records the lines ignored while reading the file, so one place holds the whole story of a run.

Right now, when the file's modified time changes, the process builds a DiscoveryThread for the watched file and then calls setLogfile. The path it passes is the CSV's own path with the trailing ".csv" stripped and ".log" appended. So every watched file gets its own log beside it, and row statuses are split off from the lines that reading the file ignores. Those ignored lines probably end up in the CSV discovery log.

I'll point setLogfile at CSVDISCOVERY.txt under Constants.logsDirectory, building the path with new File(...).getPath() so the separator is handled. This covers both the maintenance branch and the other thread branch, because the call comes after the branch. The thread still starts and initialModifiedTime still updates as before. I still need to check that File is imported, and whether appending from several threads to the same file interleaves badly. A test should confirm that processing a CSV writes its row statuses to CSVDISCOVERY.txt and creates no .log file beside the CSV.